The keyboard watcher misreports the soft keyboard's state. On devices without a navigation bar it never reports the keyboard as shown. Where a bar exists, it counts as shown only within a narrow band of height differences, so most real keyboards are missed. Keyboard shown/hidden callbacks should fire reliably on all devices.

Right now the global-layout handler computes mHeightDiff and treats the keyboard as shown only when that difference falls in the half-open range from navigationBarHeight up to twice navigationBarHeight. navigationBarHeight is 0 unless DisplayUtils.hasNavigationBar says otherwise. The existing comment admits the problem: with a 126 px bar only 126 to 251 px qualifies, and with no bar the range is empty. A real keyboard is usually far taller than twice a bar, so it falls outside the window, gets treated as not shown, and listener.onKeyboardShown is never called.

The fix is to drop the upper bound and use a strict lower bound: shown when mHeightDiff exceeds navigationBarHeight. I make it strict so a difference exactly equal to the bar, which is just the bar itself, doesn't count, and with no bar any positive difference counts. I considered widening the upper bound instead, but any fixed ceiling would still miss tall keyboards. With no bar, a small non-keyboard inset might now trigger "shown", so that case needs a look. Tests should cover no bar with a positive diff, a diff equal to the bar, and a diff much larger than two bars.